The InMobi native adapter still builds its load errors against the old error vocabulary and the old stat-carrying error factory. Other adapters, including the InMobi banner and native API, FAN native, and the slot recycler, have moved to AdError2 and GfpError.create. Bring the InMobi native adapter's three failure paths into line: unsupported rendering type, third-party init failure, and no fill. Errors should then come from one consistent source across mediation adapters, and the adapter should keep compiling once the old names are retired.

Right now InMobiNativeAdapter imports LOAD_ERROR, LOAD_NOT_SUPPORTED_RENDERING_TYPE and LOAD_NO_FILL_ERROR from app.ads.ErrorType and wraps them with GfpError.createWithStat. It does this in three places. When autoplay is disabled in nativeAdOptions, it reports the unsupported native type and InMobi is never initialized. When the initializer fails and the adapter is still active, it reports GFP_THIRD_PARTY_INIT_ERROR with the message from InMobiInitializer.toErrorMessage. When loading fails, it reports the InMobi status-code enum name as the error code. The rest of the mediation layer is moving to app.ads.AdError2 and GfpError.create, so this file is now out of step. Each sibling adapter is being switched the same way, and that is why I'm doing this as a plain rename and not adding a compatibility alias. An alias would leave two error vocabularies in use.

The fix is to swap the three static imports over to AdError2 and replace createWithStat with create at every call site. The arguments stay as they are, including any trailing stat-type argument on the no-fill path. The constant names are identical under AdError2, so nothing else in the file moves. I need to confirm that GfpError.create accepts the same parameter shapes createWithStat did. Tests should pin that each of the three paths still emits the same error type, code string and message as before. Autoplay-off should still short-circuit before InMobi initialization. The load-failure path should still use the status-code name.